When it looks for the watch among discovered Wi‑Fi Direct peers, the server checks whether the peer list is empty through a helper from Google Play services' internal utilities, a class with the unclear one-letter name `b`. That helper is not a stable public API and may change or vanish. The empty-list check should rely only on standard Java, with no behaviour change.

Right now `findWatchDevicePeer` copies `deviceList.getDeviceList()` into an `ArrayList` and then calls `b.a(deviceListArr)` from `com.google.android.gms.common.util`. If that returns true, it logs "Available peer list is empty!" and returns the still-null `device`. From the log message, that call is only an emptiness check. Because the list was just built, it can never be null, so `deviceListArr.isEmpty()` means the same thing and does not need an internal, opaquely named gms helper. Once I drop the call, the import of `b` has no other user here, so it goes too.

Other files may still import this util class, and if they do they need the same treatment. A small test should pin down two cases: an empty `WifiP2pDeviceList` returns null, and a non-empty one still reaches the matching logic after the check.